The ledger session factory, like the other factories in the service module, implements a provider interface with the unclear name `je.a_2`. Its fields, constructor and `create` method all take providers of that type, and it checks module results with `Preconditions.e`. None of these are the standard types that Dagger and `javax.inject` code expect, so the factory can't be passed to ordinary injection code without extra glue. It should be usable as a plain `javax.inject.Provider<LedgerSession>`, accept standard providers for its four dependencies, and apply the same null check that Dagger applies to provided values.

Today `LedgerSessionFactory` implements `je.a_2<LedgerSession>`. It stores four `je.a_2` providers, one each for `BatchExecutor`, `PostExecutionThread`, `StoreInfo` and `DeviceInfo`, and resolves them only when `get` is called. The static helper calls `ServiceModule.provideOrderCart` with the executor, thread, store info and device info, in that order, and wraps the result in `Preconditions.e`. The trouble is the type names, not the behaviour. `je.a_2` and `Preconditions.e` are unclear names, so anything built on `javax.inject.Provider` can't hand its providers in directly. The sibling factories have the same problem: the cart repository, receipt repository, sync adapter, cart model and task factories all use these types as well.

I want to use `javax.inject.Provider` everywhere the old interface appears: the `implements` clause, the four fields, and the constructor and `create` parameters. I also want to call `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for `@Provides` results. I could keep `je.a_2` as an alias that extends `Provider`, or wrap providers in adapters at the boundaries. Either way the unclear type would stay in every signature and each caller would need glue. Using the standard type directly is simpler and matches what Dagger produces. The generic parameter `LedgerSession` stays, so callers keep type safety. The argument order into `provideOrderCart` must not change, because the executor and the thread could easily be swapped by mistake. The same rename has to go through every other factory in the module. The task factories also need their imports moved to the real packages, for example `executor.BatchExecutor` and `eventbus.EventBus`. I should also look for callers that still build providers of the old type.

A test should pin down two things. First, `get` passes the four resolved values to `provideOrderCart` in order and returns its result. Second, a null from the module fails the provides null check instead of being returned. The project also needs to build with no remaining references to `je.a_2`.